The shared Kotlin helper that shows or hides a view is named so generically that callers cannot tell what "hidden" means, and it reads like the framework's own visibility methods. It should carry a name that states its hide rule, with unchanged behaviour at every call site.

Today the focus listener imports the extension from com.game.mail.extension. When the search field gains focus it calls it on activity.binding.c with true. When focus is lost it calls it with false, then fetches the InputMethodManager. The helper's name hides the fact that the hidden state is probably GONE rather than INVISIBLE. Layout code depends on that difference, so a reader has to open the extension to know. I am renaming it so the rule sits in the name at every call site. I am not adding a second alias beside the old name, because two names for one rule would drift.

The rename touches many Kotlin callers, including adapters, miniprogram tasks, wallet and register fragments, and the gallery dialog. Each must switch both the import and the call. Java callers cannot use the extension naturally, so a static ViewExtensions.setVisible delegates to the renamed function. Comments that still mention setVisible, such as the toolbar task's, should probably be checked. Nothing else in this listener changes; the keyboard handling on blur stays as it is. A test should pin down that focus gained leaves c visible, and that focus lost sets the same hidden visibility constant as before the rename.